The settings screen no longer builds against the current shared libraries. The contact popup, the score-feature check, the score toggle on the action operator, the event-report builder and the call that stores the main box address from a scanned pad code have all been renamed or replaced there. Sibling screens are being moved over at the same time. The settings screen should behave exactly as before: score toggle, contact-us popup, box QR code and pad-code pairing. It should do this on the current APIs, with the same report contents, so the app builds and analytics stay consistent.

The fragment still uses the older library surface, and it does this in several places. It imports ContactPopup and keeps an instance in mContactThunderPopupView. It gates the score row and the box QR code on getSettingsReader().hasScoreFeature(). It tells the action operator about score changes through setScoreEnabled(open). It builds analytics events with EventFunction.Builder and the named setters setFunction, setPage, setOldValue and setNewValue. After a pad code is scanned, it stores the main box IP with setServerList. None of these match the current APIs. This is a mechanical migration, not a behaviour change.

For each call I map the old name to its current counterpart. ContactPopup becomes ThunderStonePopup. The anonymous subclass keeps its onDismiss override and the same (context, bean) constructor shape. hasScoreFeature becomes isOpenScore, in both the score-checkbox setup and showBoxInfoQrcode. setScoreEnabled becomes changeScore. setServerList becomes saveMainBox. The KvManager write of MAIN_BOX_ROOM_IP stays next to it, still only when the IP is non-empty. I keep the field name mContactThunderPopupView as it is, so the toggle-dismiss logic around it does not need touching.

The event builder needs the most care. Other screens now use EventFunction.EventFunctionBuilder with positional setters such as setStr12, setStr22 and so on. There is no named "function" or "page" setter any more. I map function name to setStr12, page to setStr22, old value to setStr32 and new value to setStr42. I apply this in both score-toggle handlers and in the contact-us selection, where only the first two slots are set. SpaceFragment's MV switch puts its before/after values into setStr42 and setStr52. So the slot meaning probably depends on the event type, and I still need to confirm that old/new values belong in slots 3 and 4 for the score event. Otherwise the dashboards will split.

I could also rename the popup field or tidy the two near-identical score handlers into one helper. But that widens the change beyond what the API move requires and makes review harder. I keep the structure and only swap the calls. The Chinese literals "打分", "设置" and "联系示例科技" stay exactly as they are, because report consumers probably match on them.

A few edge cases are worth checking. isOpenScore must mean the same thing hasScoreFeature meant. It should say whether the score feature is offered on this box, not whether score is currently on. The fragment asks scoreServer.isScoreOpen() separately for the checkbox state. If isOpenScore actually reflects the live toggle, the row and the QR code would hide whenever the user turns score off. I need to read its implementation before relying on it. Likewise, saveMainBox should persist a single main-box IP the way setServerList did, and not append to or replace a list with different semantics.

For verification, the fragment has to compile alongside the other migrated screens. A test should cover the score toggle. It should produce a report whose first two slots are the function and page strings, with the old value in slot 3 and the new value in slot 4 as "true"/"false" strings. It should also call changeScore with the new state. The contact entry should open and close the popup on repeated selection. Scanning a pad code with a non-empty IP should store it through saveMainBox and in KvManager. An empty IP should store nothing.